This file still imports GZIPUtil and PayReqContent from their old module packages. Those classes now live under the app's own packages, and other files such as the payment screen and the websocket manager already import them from there. The file should do the same, so it compiles and uses the same classes.

Right now the file imports GZIPUtil from com.selsalor.modulebase.utils and PayReqContent from com.selsalor.shell.pay. Alongside this change, the payment screen imports com.lanrobex.app.pay.PayReqContent and com.lanrobex.app.push.ws.GZIPUtil. WsManager also imports GZIPUtil from com.lanrobex.app.push.ws, and it has moved its push bean imports from com.selsalor.shell.push to com.lanrobex.app.push. If this file keeps the old paths, it probably breaks once the old classes are gone. Even if it still compiles, it would build PayReqContent objects of a different type from the ones the payment code expects. The smallest fix is to swap those two import lines and leave the code that uses them as it is. Nearby imports like LuckPayFactory, LogUtils, OrderCodeFactory and ToastUtil stay on their current paths.

I still need to check that the relocated classes keep the same method signatures and fields this file calls. That covers the compress and decompress helpers on GZIPUtil and the setters on PayReqContent. If anything was renamed during the move, the call sites here must change too. A build of the module is the main check. A small round-trip test through GZIPUtil, plus a check that a pay request built here is accepted by the payment flow, would confirm the behaviour is unchanged.